Several Robolectric test classes carry their own copy of the same "wait until a condition holds" loop. One is a private helper in the colleague detail test. Another is the package-private Chat helper used by the chat tests. The copies all do the same thing: run the main looper, poll, and fail after a timeout. They can drift apart, and a fix to one never reaches the others. I want every test that waits on the app's background calls to use one shared wait helper. Test behaviour should not change, only the duplication should go.

Today ColleagueDetailActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline 60000 ms ahead. While the condition is false, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Past the deadline it throws AssertionError("timed out"). Chat.waitFor is a line-for-line copy. SealAppContextTest, JoinGroupActivityTest and the other ColleagueDetailActivityTest also call one of these copies.

The obvious move would be to have everyone call Chat.waitFor. That does not work. Chat is a package-private final class, and this colleague detail test apparently sits outside the chat package, which is probably why it grew its own copy. So I route all callers to Account.waitFor in com.android.ayplatform.activity.ayprivate, which any test package can reach. Then I delete both local copies and their BooleanSupplier imports. Chat keeps its ShadowLooper import because its contacts-page wait still calls idleMainLooper with a 20 ms step. In this file the ShadowLooper import may now be unused, so I need to check that. I also need to look at Account.waitFor itself. If it does not keep the same 60-second limit, per-round looper idling and 20 ms sleep, slow machines could start timing out or behave differently.

Callers that advance looper time inside the condition, like the contacts-page and join-group waits, keep doing that in their lambdas. The shared helper does not need to know about it. The watch-switch test here depends on counting "chat_debug" log entries between presses, so the wait must keep idling the main looper on every round. No new test is needed. The existing Robolectric tests passing unchanged is the check, especially the two watch-toggle waits and the final wait for "lisi" to leave the black list.